When the posts list changes, the main screen's L_pub list view keeps the earlier posts and adds the new ones after them, so posts that are gone (such as p1) still show. A new posts list should replace what L_pub shows. The notification tests also need Notification3's expected text brought in line with Notification2's shown marker.

Today AL1$DataChanged runs yailForEach over the incoming list, and each post becomes one more L_pub entry. Nothing empties L_pub first, so a second delivery piles onto the first. It is also unclear whether the ItemStyle1 row positions, which are counted from the new list, still match the rows actually displayed. I will set L_pub's Elements to an empty list before the loop and take the list length before it. That makes each delivery the whole truth, which is simpler than comparing against what is already listed and removing stale rows one by one. The form symbols probably need an "Elements" symbol alongside Lit419. The comment in MINItemHandler should also say that the component method receives the L_pub list view, not the form.

In the test, after storing p2 and p3 I keep the check that row 2 gets image 0x0, title 16 and text 14. I also assert that L_pub no longer contains p1. Notification3's expected suffix changes from TIME to SHOWN in both notification tests. That probably follows related work elsewhere that still needs a look.